The method names in StoreClassPresenter do not match what the calls actually send. saveStoreInfo only saves the store name and serial, and saveStoreLocation saves an address along with coordinates. The names should say what each call saves, so callers are not misled.

Right now saveStoreInfo(storeClass, sn) sends storeClass as store_name and sn as store_sn. If there is no network it calls view.cancel() and sends nothing. "Info" suggests a broader update than that, so I'm renaming it to saveStoreName. saveStoreLocation sends latitude, longitude, province, city and district IDs plus an address, all as plain strings with no range check. Its companion is getting a "name" label, so I'm renaming it to saveStoreAddress to match. Other presenters are being renamed the same way in this pass, for example reportPayResult and submitInvitationCard.

This is a pure rename. Signatures, the network guard and the request bodies all stay as they are, so behaviour does not change. Every caller, probably the store-settings activities, has to switch to the new names, or the build breaks. Any reflection or string lookups of the old names still need a look. A test only needs to confirm that each renamed method still posts the same parameters and still calls cancel() when offline.